The dialpad key views no longer build, because their background and padding helpers have moved. The `ui` view utilities now offer only the theme ripple background, and dp-to-pixel conversion belongs elsewhere. Both dialpad key variants should again build and keep their ripple and 2 dp padding.

DialpadKey sets its background through ViewUtils.background(context) and its padding through ViewUtils.dpToPx(context, 2). The new ViewUtils object in the ui package has only the background helper, which resolves selectableItemBackgroundBorderless and returns null when the theme lacks it. The dpToPx call therefore has no target. The shared dp conversion is ActivityUtils.dpToPx in app.ads. It takes a Float and probably returns a Float, so I pass 2f and call toInt() before setPadding. The sibling CCSDialpadKey gets the same treatment, moving off ViewStyles. I keep one shared conversion rather than adding a second dpToPx to ViewUtils.

Edge cases: the background may now be null on themes without that attribute, and setting a null background is fine. toInt() truncates instead of rounding. I still need to check whether the old helper rounded, because that decides whether padding shifts by a pixel at some densities. A test should check that padding equals 2 dp at a known density, and that both key classes inflate.